When I go back from a web page after following someone, liking something or deleting a post there, the previous screen often isn't told that anything changed, so it shows stale data. It should be told whenever any request from that page finished, whichever bridge plugin sent it. Deleting my own post from the page also wrongly behaves like a new comment and fires the page's comment callback. A delete should only trigger the profile refresh.

Right now `onFinish` in ThreadServicePlugin sets the instance field `mDataChanged`, and SyncServicePlugin's `js_navigationPop` reads its own copy of that field to decide on `RESULT_OK`. Cordova probably creates a separate instance of each plugin class for each web view, so a follow or like sent through another plugin on the same page marks only that plugin's instance. The pop then sees `false`. I want the mark to belong to the page, not to the plugin instance. So I'll keep a static set of `CordovaWebView`s on which some request has finished. `onFinish` adds `webView` and the pop checks membership. A plain static boolean would let one page's request mark every other page. Weak keys let closed pages drop out of the set without anyone removing them. The set is backed by a synchronized map because `onFinish` may well be called off the UI thread.

The same `onFinish` sends responses for "v1/news" and "v1/posts" to `activity.commentSuccess`, which pushes a CommentCallback into the page even though a delete is not a comment. I'll drop that call and keep the `ProfileRefreshEvent`. Separately, several SyncServicePlugin actions report success and then fall through to the base class, so they need an early `return true`. Tests should check two things. Deleting an own post triggers a profile refresh and sends exactly one DELETE, with no CommentCallback. After follows and likes made through another plugin, `js_navigationPop` sets `RESULT_OK`.